The backend test suite never checks that a profile entered during onboarding actually reaches the account. If the display name or account settings such as biodata or brainchild are lost, the user's public profile comes out blank, and nothing in the tests would catch it. We want one end-to-end check: the profile is stored on the server, and onboarding is marked as synced on the device.

ProfileRepository.saveOnboardingProfile sends the trimmed display name through updateMyProfile first. It then saves the settings, and only after that does it write local state and mark onboarding as synced. Its own comment says that if the settings call fails, the server keeps the new name but nothing is written locally. So a test should check both sides: getPublicProfile by pin returns the trimmed name, getAccountSettings returns the brainchild, and prefs report isRegistered and hasSyncedOnboardingProfile with the biodata cached in accountSettings. I pass " Ada Lovelace " with surrounding spaces so the trim is pinned down too.

I build the repository by hand inside BackendTest. I pass the context, api and prefs, plus a holder from DatabaseModule.provideDatabaseHolder, which matches the four-argument @Inject constructor. I do this rather than pulling in Hilt injection, which this suite probably doesn't set up. The test needs signUp().use() and prefs.saveUserId first, because the repository reads the user id from preferences. The request field names also have to compile against UpdateProfileRequest, so the repository calls need to use its snake_case names: user_id, display_name, profile_pic_url and profile_pic_privacy. The getPublicProfile call needs its requesterPin argument as well.